The leaderboard screen no longer compiles against the shared game and UI layer, which has been consolidated. The other screens (chapters, daily levels, user levels) are being moved onto the same consolidated names at the same time. The leaderboard still reaches the game object, preferences, localization, safe-area insets, the HUD state call, the flag loader and the layout helpers through the old routes. It should build and behave exactly as before, with the same page layout, own-rank rows, tab pages and back navigation, so that the consolidated layer can replace the old one everywhere.

Today the leaderboard reaches everything through a `game` handle cast to `MainGame`, except `LeaderboardList`, which uses `app`. It gets the atlas, `pools`, `preferences` for `UserData`, `localization` for the "plain/You" string, `safeInsets.top`/`.bottom` for title and pager placement, `hud.configure(true, true)` in `show()`, and `remoteManager.requestMyRank`. It imports `FlagLoader` from `app.flags`. It positions actors with the short layout chain of `left`, `right`, `top`, `bottom`, `center`, `centerX`/`centerY`, the `*Offset` variants and `size`. The shared layer those calls target has changed shape, so this file has to follow it.

The target names are the ones the sibling screens are moving to. The handle is `context`, stores come from `dataStore`, and `screens.show` handles navigation, which this file already uses. The HUD call becomes `setStateFlags(true, true)`, the loader moves to `hud.FlagLoader`, and insets come from `stage.topInset` and `stage.bottomInset`. Localization moves to `locale`. The other routes I could imagine don't match the rest of the project: a local `MainGame app` field like the one `DailyScreen` gets, or a thin adapter that keeps the old names alive. The nested classes already use the `MainGame` cast pattern, and `LeaderboardList` already has an `app` reference. So I rename in place and keep the existing pattern in each spot.

The layout chain is the part that needs care, because the new names don't map one-to-one by spelling. `left(x)` becomes `alignLeftEdge(x)` and `leftOffset(x, d)` becomes `alignLeftEdge(x, d)`. `right(x)` has no offset-free form, so it becomes `alignToRight(x, 0)` with an explicit zero. `rightOffset` becomes `alignToRight` with the same offset. `bottom` and `bottomOffset` both become `alignBottomOf`. `top(this)` becomes `alignAbove(this)`, and `topOffset` likewise becomes `alignAbove` with the offset. The list's `aboveOffset(rows, 20f)` becomes `alignToTop(rows, 20f)`, `belowOffset` becomes `alignBelow`, and `size` becomes `setSize`. The `center`, `centerX` and `centerY` calls gain an `align` prefix. Some of these names are unclear on their own; "alignAbove" for pinning to a parent's top edge in particular reads oddly. So I'll confirm each one against the helper's implementation rather than guess. Every offset keeps its sign: -20 for the right edge of the pager, -30 for the outer frame bottom, -4 for the avatar frame beside the diamond label, and +20 for the country flag's bottom.

Some widget calls also change. `addLabel` on the pooled content becomes `addStyledLabel`. The sticker icons' `setScaleToFit(true)` becomes `setFitToDrawable(true)`. `setLabelAlign(5)` becomes `setLayoutMode(5)`. I keep the literal 5, since `UserLevelsScreen` similarly passes a raw mode number, but I still need to check that mode 5 in the new enum-like numbering lays out the label the way alignment 5 did. If the numbering differs, the sticker captions move.

Several edge cases must survive. When the page has no own-rank `entries`, the list still fills the whole page through the else branch. The shadow still pins to the list's bottom edge in both cases. The title keeps its 377x79 minimum and stays pushed down by the top inset. The pager's bottom still adds 20 to the bottom inset. The "You" label for the player's own row must still resolve through the new localization accessor. Beyond this file, every other user of the old names must move too, or the build stays broken, and that includes any screen still importing `FlagLoader` from its old package.

For testing, the key check is that laying out the screen at a fixed size and inset produces the same bounds as before for the title, back button, both outer frames, tab row, pager, list, rows and shadow. That check needs to cover a page both with and without own-rank entries. A rank row built for the player's own entry should show the localized "You" text and the fallback background. `show()` should set the HUD state flags and trigger a reload on all four pages.